Templates stored in the database for built-in and cached server lists now carry an event number and an event child number, but the in-app template model cannot hold them. When a template is passed between screens, those two values are lost. The model should keep both and carry them intact through parceling.

VidTemplate is the Parcelable model the UI passes around. Today it holds fields such as aticId, showImg and tcid, but it has nothing for eventno or eventchildno. The new TemplateInner and TemplateNetCache entities store both values as strings. Without matching fields, any conversion from those entities to VidTemplate has to drop them. So I will add two String fields with plain getters and setters and include them in parceling.

A Parcelable must be read in exactly the order it is written. I will place both values directly after aticId in the constructor that reads the Parcel and in writeToParcel, in the same order, so the fields after them do not shift. Null values need no special handling, because writeString and readString accept null. The code that maps the entities to VidTemplate probably needs the two new setters called; I still have to check that. A test should parcel a VidTemplate with both values set, and also with them null. It should check that these two values and the neighbouring aticId and showImg come back unchanged.